The profile parsing code uses local names that don't match what they hold. The "lang2" value is called targetLanguage. The "online" flag is isLogin, and the "inHub" flag is isActive. There is also a misspelled valideEmail, and a set of settings flags whose names don't match their keys. The comment on the date-parsing block also describes only one failure case, so it misleads anyone reading it. I want these names and that comment to say plainly what each value is, so the parser can be read and maintained safely. Parsing behaviour must not change.

Both parse methods in ApiJsonParser read a JSON object field by field into locals and then pass them in position order to a UserProfile constructor. The values are correct, but several local names describe something other than what is read. "online" lands in isLogin. "inHub" is turned into isActive through the check against the text "null". "lang2" becomes targetLanguage, which claims more than the key says. In the full-profile parser, "validEmail" lands in the misspelled valideEmail. The cfg keys cfgShowMyDistanceHub, cfgPremHideMyProfToFree and cfgPremShowMeOnlyPremiumProf become showLocation, premiumNoFree and premiumAllProfil. "vldCgu" keeps its opaque key spelling. Anyone reading the constructor call has to map each argument back to its key by hand.

I'll rename each local after its key or its meaning. "online" becomes online, "inHub" becomes inHub and "lang2" becomes languages. validEmail fixes the spelling. The three settings become showMyDistance, hideProfileToFree and showOnlyPremiumProfiles, and vldCgu becomes termsAccepted. I'll do the same renames in both parse methods so the two stay parallel. The keys read, the conversions (getInt compared with 0, the case-insensitive "null" test) and the order of constructor arguments all stay exactly as they are. This is purely a naming change. I'm not touching the argument order or the UserProfile signature here, because a positional mistake would silently swap booleans. The UserProfile parameter and getter names probably deserve the same treatment, but that needs its own look.

The comment above the shared date try block is the one real correctness problem in text. It says only a missing createdAt key nulls lastLogin and lastActivity while dateOfBirth survives. The four reads share one try, so any read that throws skips every read after it. A missing key therefore leaves that date and all later ones null, and the earlier ones keep what they already got. dateOfBirth comes first, so it is never lost to a later failure, but its own key can be missing too. I'll state the general rule in the comment instead of one case. parseDate returning null for an unreadable string is a separate path, and the comment keeps it.

The inHub and inBan comments in the member parser stay as they are, since the "null" rule they describe is unchanged. An empty string or 0 still counts as present. A JSON null comes back from getString as "null", and any casing of it counts as absent.

The same cleanup runs elsewhere with the same intent. Validator's isValidEmail parameter named hex becomes email. emptyAlert becomes errorMessage, because validateField uses it for a format error, not an empty field. formatBirthDate in AppUtils becomes formatAge, since it returns an age or "?", and its caller in SeeProfilActivity has to follow. In ApiClient, sendMessage's body becomes content, and listMembersNearby's searchIntStart and searchIntEnd become minAge and maxAge to match age_min and age_max. The query strings and form keys stay identical. Other callers of the renamed AppUtils method still need a search.

A test should parse a fixed member JSON and a fixed full-profile JSON and check every UserProfile getter against the expected value. That catches any accidental reordering. It should cover inHub and inBan both as JSON null and as "", and online and validEmail as 0 and non-zero. One case should drop a middle date key and confirm that the dates before it keep their values while it and the later ones are null.